In ColorSlideView, the slider indicator bar runs past the right edge when hue is at its maximum or lightness is at 1. At the far end, part of the bar is clipped off-screen. The bar should stay fully inside the view across the whole range.

Today applyHue sets barCenter to width times hue over 360, and applyLightness sets it to width times the lightness value. At the top of either range barCenter equals width. The bar has a barWidth, so if drawing starts at barCenter, the bar extends past the view's right edge and gets clipped. That this happens is probably true, but the draw code and any touch handling that writes barCenter still need a look to confirm how barCenter is used. The fix is to scale over the usable track, which is width minus barWidth. Then the maximum value places the bar flush against the right edge, and zero keeps it at the left. Scaling the gradients the same way would be wrong, because the gradients should still span the full width, so they stay as they are.

Edge cases: if barWidth is larger than width, the product goes negative. That is worth guarding against if it can happen. Touch-to-value conversion probably has to use the same width minus barWidth mapping, or dragging will drift from the applied position. A test should check that hue 360 and lightness 1 put barCenter at width minus barWidth, and that zero gives 0.